The click handlers in the company list views on the home screen dispatch on the clicked view's id through long chains of `if`/`else if` comparisons against a local `switchId`. This includes the ranking section's `onClick`. The chains are hard to scan, they differ in style from the rest of the handler code, and it is easy to miss a branch when adding a new button. I want each handler's per-id dispatch rewritten as one flat, uniform structure, the same way in every affected view. Every button must keep opening the same screen and sending the same tracking event as it does today.

Today `onClick` in the ranking section first casts the view's tag to `HadoopListBodyListItemDto` and builds a params map. It then compares `view.getId()` against four ids in an `if`/`else if` chain. The under-ranking row opens `CompanyTopActivity` with either `appealImgB` or the internship profile's `internshipImgL` when that is non-empty, and tracks the company-cell event. The entry button opens `PreEntryListActivity`, and the seminar link opens `PreSeminarIntents`, each tracking its own event with `actionlabel` set to `kokyakuCd`. Read-more calls `openRankingList()`. Any other id does nothing. Nothing is broken functionally. The issue is readability, and consistency with the sibling views `HomeCompanyRowsView`, `ReflectionHomeView` and `PortraitCompanyListView`, which use the same chain shape and that I am converting alongside this one.

I'll replace the chain with a `switch` on `view.getId()`, one `case` per id. Each case ends in `break`, plus an explicit empty `default`, so an unknown id still falls through to no action just as the chain did. The bodies stay exactly as they are: the same intents, the same analytics constants, the same `actionlabel` values. The tag cast and the map creation stay above the dispatch, unchanged.

There is one thing I must confirm before relying on `switch`: every `case` label has to be a compile-time constant. So the `R.id` fields this module sees must be final. If the module's generated ids were not constants, the build would reject this form. That is probably why the chain appeared in the first place, so I need to check the module's build setup and compile it.

Scoping also needs care. In this file the first case declares `internshipImg`, `profile` and `intent` without braces, so they share the whole switch block's scope. No later case reuses those names, so that is fine here. In `PortraitCompanyListView` I'll keep per-case braces where locals appear. The other views keep their comments, such as the note that the seminar link and seminar button differ only in their tracking event, and the note about `overridePendingTransition` ordering in `ReflectionHomeView`. The `internshipMode` branch there moves into its case intact. Missing a `break` would cause a silent fall-through into the next screen launch, so I'll check every case carefully.

A test should click each of the four ids in the ranking section and assert three things: the started intent's target, the tracked event constant, and the `actionlabel` value. It should also cover both image choices, with and without a non-empty `internshipImgL`, and check that read-more calls `openRankingList()`. Finally, an unrecognised id should start nothing and track nothing. Similar per-id assertions for the sibling views would pin down that no case falls through into the next.